WebViewBinding4 and similar binding classes can only be built by a caller who already holds every child view. They cannot be made straight from an inflated root view and a binding component. The wanted outcome is to build each binding from the root alone, with its views found, the binding tagged on the root, and an initial bind scheduled.

Right now WebViewBinding4 has no way to go from a root View to a ready binding. Whoever constructs it has to look up the CoordinatorLayout, the GcToolbar and the WebView themselves and pass them in. The sibling bindings (ContainerBinding, StickerListBinding, MediaTabsBinding and others) have the same gap. I follow the usual data-binding pattern. A public constructor takes a DataBindingComponent and the root, and calls mapBindings with the layout's binding count (4 here) and viewsWithIds. It then delegates to a private constructor that casts the array entries to the view types the existing constructor expects: index 0 to CoordinatorLayout, index 1 to GcToolbar and index 3 to WebView. That private constructor sets dirtyFlags to -1L, clears the tag on rootLayout, stores the binding on the root under R.id.dataBinding, and calls invalidateAll so everything rebinds on the first pass.

I keep the existing constructor and chain to it rather than duplicate field assignment. I need the DataBindingComponent import. The indices have to match the layout's view order; a wrong index would only fail at runtime with a ClassCastException. A test should inflate the layout, construct the binding from the root, and check that the WebView, toolbar and rootLayout fields are the expected views and that the root's dataBinding tag is the binding. Files without an R import, as this one appears to be, probably need to check that R resolves.